The JS bridge's "uploadPortrait" call has no test for the case where the device has no usable SD card. When external storage is missing, the user should see the "no SD card" toast. We want a regression test that pins down this behaviour, so a later refactor of the bridge cannot silently drop the message.

The JsBridgeTest suite covers bridge calls such as "shareHbd" through the `require(page, name, json)` helper, but nothing covers "uploadPortrait". The handler probably checks the external storage state before it opens the camera or gallery, and shows a custom toast with the `request_photo_no_sdcard` string when storage is unavailable. I still need to confirm in the bridge code that it uses the custom toast layout with `tv_toast_message` and not a plain Toast.

I'll add a test that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` and then invokes "uploadPortrait" with a minimal payload containing only a `callbackName`. It then asserts `ShadowToast.showedCustomToast` with the resolved string and the message view id. Checking for the custom toast, rather than just counting toasts, ties the test to the exact user-facing message. I'm simulating storage through Robolectric's shadow instead of mocking the bridge, so the real check runs. Only this test file needs the new imports for Environment, ShadowEnvironment and ShadowToast. No production code changes.